Logged-in state (the stored customerId) and the loading dialog are reached through one global shared on the base activity, not through each screen's own instance. Screens such as shop opening should read them from themselves, with the same request values as today, and adapters outside any activity still need access to the stored preferences.

This activity builds several request maps (for opening a shop, for upgrading, and for fetching the last shop info). Each one gets customerId from BaseActivity.spUtils, which reads it through the class rather than through the current instance. The coupon activities do the same with BaseActivity.loadingView. This probably means spUtils and loadingView live at companion level, so one dialog and one helper are shared by every screen. A dialog bound to whichever activity created it last can leak, or it can show on the wrong window. I want both to become per-instance members of BaseActivity. Subclasses like this one then just drop the class qualifier and use the inherited spUtils. None of the request fields change.

Adapters are not activities and cannot inherit the member, so they need an application-level way to get the preferences. I also have to check every other BaseActivity.spUtils and BaseActivity.loadingView reference in the project, or the build breaks. The null behaviour stays the same: openShopType!! still throws when the extra is missing. A test should check that customerId in each map equals the stored value, and that the loading view shows and dismisses on the current activity.